The app-message request classes, including AutoExecOrderReq, still log and check empty strings through the old common-package helpers Logger2 and StringUtils2. They should use the shared framework logging and string utilities instead, so that all request parsing goes through one consistent logging and utility path.

AutoExecOrderReq.parseParams returns early when StringUtils2.isEmpty(params, true) says the params are empty. In that case mcc and execId stay null. Otherwise it reads "mcc" and "execId" from a JSONObject. A JSONException is caught and logged through Logger2.e with TAG and the exception message. The need is not a bug in the parsing. It is that these request classes depend on the common-package helpers when the framework already provides Logger in com.huawei.skytone.framework.ability.log and StringUtils in com.huawei.skytone.framework.utils. The sibling requests, such as SetNotificationSwitchStatusReq, HistoryOrderRecordsReq and PrepareSimReq, move the same way, and this class should follow them.

I swap the two imports and the two call sites one for one and leave ParsableRequest and JsonParam alone. The framework StringUtils.isEmpty has to accept the same (String, boolean) signature with the same trimming meaning. I still need to check that, because otherwise whitespace-only params would start being parsed and throw. A test should confirm that null, empty and blank params leave mcc and execId null, and that malformed JSON is caught and logged rather than thrown.